WebViewModule uses Java-style access for its own callback registration. It also declares its string-returning calls as nullable, even though they always return an empty string. Callers have to handle a null that never comes. The wanted outcome is idiomatic Kotlin and return types that state that no null is ever returned.

Today the init block registers the module as its own ModuleCallback by calling setModuleCallback(this). invokeReturn and moduleCallReturn are both declared as returning String? but only ever return "". The comment on invokeReturn already says it returns an empty string, never null, so the signature is weaker than the behavior. I narrow both overrides to String. Kotlin allows an override to narrow a return type, so this should compile against BaseModule and ModuleCallback as long as their declarations still use String?. That needs a look. Kotlin callers of WebViewModule can then drop their null checks. Java callers are unaffected.

For the registration, I assign through the moduleCallback property instead of calling the setter. This assumes BaseModule exposes moduleCallback as a settable property, which I should confirm. A test should check that both calls return "" and that the module is its own callback after construction.